When the app opens, the splash screen never checks for or fetches the main expansion file. It shows its layout and stops there, so game assets are never downloaded or unpacked. The splash should do this on launch and show download progress.

In onCreate the splash sets intro_layout and finds the download_status view, and that is all. Nothing calls startAssetDownload, so the check never runs. If the file is already present, unzipObb never runs either. Even when a download is needed, the path creates mDownloaderClientStub with DownloaderClientMarshaller.CreateStub but never connects it. The comment says the stub routes service callbacks into this activity's IDownloaderClient methods, but unconnected it routes nothing, so progress and state never reach statusView. I will call startAssetDownload right after the views are set up, and call connect(this) as soon as the stub is created. Doing it there means I don't need a separate null check elsewhere.

onStop disconnects the stub. I still need to check whether anything reconnects it when the activity comes back. The no-download branch still goes straight to unzipObb. Tests should cover two cases. With a zip already at the expansion path, the assets get unpacked and the marker file appears. With no zip, the download service is started and bound, and its callbacks update the status text.